The routine that turns a media cursor row into a Media object reads every column by a bare number, 0 through 15. Nothing at the call site says which column each number means. The order is also not obvious: priority is read from position 8, between price and artist. If the table or the query's column order ever changes, fields will quietly get the wrong values and nothing will flag it. I want each column read by a name that is tied to the media table definition, so the mapping can be read and checked. The other DAOs that read cursors the same way should get the same treatment.

Right now, when the cursor is not empty, the media mapping builds a Media object from positional reads of sixteen columns. Id, locale, name, price and artist come from 0 to 4, product type, contents type and pack from 5 to 7, priority from 8, and thumb, uri, play time, width, height, last update and enable from 9 to 15. Name and artist are null-checked, and backticks in them are swapped for apostrophes. The logic is correct as long as the column order matches these numbers. The problem is that nothing ties the numbers to the columns. A reader cannot tell which field 12 is without counting the schema, and a change in column order fails silently.

I want a named index for each column. MediaDAO implements TableMedia, so that interface is probably the natural home for these names, next to the column names. The mapping then reads, for example, the priority index instead of 8. I am not going to switch to getColumnIndex lookups by column name. That would add a lookup on every read and change behaviour when a column is missing. Named constants keep the same reads and only make them readable and checkable in one place.

The main risk is a wrong value. Each new name has to equal exactly the number it replaces, priority at 8 included, or a field shifts silently. I also need to check that every query feeding this mapping selects the columns in that same order, presumably all columns in table order. The null checks and the backtick replacement stay as they are. The same cleanup applies to the user media mapping, BannerDAO, DbversionsDAO and MediaPathDAO. Their interfaces need matching names whose values equal today's numbers, such as 2 for the db version and 0 and 1 for the two media path reads.

A useful test inserts a media row where every field has a distinct value. It reads the row back and asserts each getter, especially priority, thumb, uri and the width and height pair, where a swap is easy to miss. It should also check that a name containing a backtick still comes back with an apostrophe, and that an empty result still returns null.